Each game session leaks GPU memory. The back-button texture on the word-search game layer is created every time the display is built and never released. The same happens to the splash atlas on the loading screen. These textures should be freed when the layer leaves its stage and when the loading screen is disposed, so repeated play does not pile up native texture memory.

Right now drawGameDisplay in WorldGridLayer creates a local Texture from "gfx/botonAtras.png" for the options/back button. Nothing keeps a reference to it, so nobody can ever call dispose on it. libGDX textures hold native GL memory that the garbage collector doesn't reclaim, so each new game screen leaks one. I'll promote botopciones to a field and release it when the actor is detached. Overriding setStage lets me check for the transition to a null stage while getStage() is still non-null. That matches when the game screen's stage is disposed. I only dispose on that transition, so a layer that was never added doesn't touch an unset field. If drawGameDisplay can run more than once per attachment, the earlier texture would still leak, so that call path still needs a look.

LoadingScreen has the same pattern. The splash atlas is built inline and dropped, so I'll store it in a field and dispose it after super.dispose(). A test should confirm that removing the layer from its stage disposes the texture exactly once.